The work-time parameters screen refers to its warning texts, its layout and the send button label by bare numeric resource IDs. Those numbers are only right for one particular build of the resource table. As soon as a string or layout is added or reordered, the validation warnings (missing kind, quantity, start and end times, order) can show the wrong text or fail to load, and the screen may inflate the wrong layout. The screen should refer to each resource by its name, so that the IDs always resolve to the intended texts and layout, and so that a renamed or deleted resource fails at compile time.

Today the validation method in RejCzasuPracyParamsFragment builds its warnings out of integer literals. warnKindType is Integer.valueOf(2131820734) when no TypCzasuPracy is chosen. warnQuantity is 2131820702 for a blank quantity and 2131820618 for a non-numeric or non-positive one. The start and end time fields get 2131820701 and 2131820697 when blank. 2131820750 flags a start time after the end time, and 2131820708 goes on both fields when the times are equal. warnErrorOrder is 2131820704 when the kind requires an order and none is chosen. The view-creation code also inflates layout 2131427409, and the send button text comes from getString(2131820635).

The underlying problem is that these numbers are generated values. Nothing in the code ties 2131820734 to "kind required" except the current state of the generated R class. Adding one string shifts these values, and then the checks still run correctly but the user sees an unrelated message, or the lookup throws when the ID no longer exists. That bug is hard to spot, because the validation logic itself looks correct.

I plan to import the app's R class, pl.obnovio.sysmanmobi.R, and replace every literal with the named field, such as R.string.warn_kind_required, R.string.warn_times_equal, R.layout.fragment_rejczasupracy_params and R.string.button_send_label_in_list. I considered two other options. Keeping the numbers with a comment beside each one fixes nothing. Resolving names at runtime through getIdentifier would lose the compile-time check and add a lookup on every validation. Named R fields are compile-time ints, so the existing Integer.valueOf wrapping and the assignments into the Integer warning variables keep working without any other edits. Before I swap each literal, I have to confirm the name I pick resolves to the same value in the current R. Otherwise I would quietly change which message appears.

The validation behaviour itself must not move. Blank versus invalid quantity still chooses between two different warnings. Equal times still mark both fields with one shared warning. Start after end still marks only the end field. A missing kind still gives no order warning. Only the source of the IDs changes. The numeric view IDs used in the binding lookups, starting with viewId = 2131230950, are a separate group of R.id values. I am leaving them as they are for now, and they probably deserve the same treatment in a later pass.

The same literal pattern appears in the adapters: TransportAdapter, EmployeeListAdapter, DocumentItemAdapter and MultiTypeAdapter use raw string, color and layout IDs for labels, row highlights and item layouts. They should move to named R references together with this fragment, each importing R where it does not already. The shared highlight color, R.color.selected_row_background, must then be the same named resource everywhere it is used.

A test should run each validation branch and check that the returned warning equals the expected named resource: no kind, blank quantity, zero or negative quantity, blank start, blank end, start after end, equal times, and a required order left empty. It should also check the cases where no warning is expected, such as a quantity of "0.5" or a kind that does not require an order. A separate check should confirm that the view inflates without the missing-view exception and that the send button text matches getString(R.string.button_send_label_in_list).